When a selected image turns out to be empty during upload, the app shows an error toast, but the upload worker thread never finishes and stays stuck afterward. The error message should still appear, and the thread should return cleanly instead of hanging.

In UploadTask's run, the branch where fileSize == 0 disables the controls through activity.setControlsEnabled(false). It then calls Looper.prepare() on the worker thread, shows the toast through ToastUtils.show, and calls Looper.loop(). The existing comment says loop() blocks the thread after the toast, so the return after it is never reached and the thread stays parked. The loop was only there so a toast could be shown from a non-main thread.

The message text stays the same, but I drop prepare() and loop(), plus the Looper import. The new comment rests on ToastUtils.show posting to the main looper. I still need to confirm that in ToastUtils itself, because if it calls Toast directly this would crash. It is also worth checking that setControlsEnabled is safe off the main thread. A test should check that the empty-file path shows the toast and that run() returns.